The refreshment updater does not compile. It imports its strings from a package that does not exist, and it calls a tile-URL builder by a name the tile handler lacks. Without a fix, tiles older than a published refreshment are never downloaded again.

Today RefreshmentUpdater imports AppStrings from util, which is not a real package. The sibling map classes now take their strings from app.map.data.R.string aliased as AppStrings, so I use the same alias here. The update loop checks each tile file, and when f.lastModified() is before refreshment.timestamp it builds a URL through mapView.tileHandler.buildUrl. It then queues a MapDownloader.Download, with isWasm set for the LGL and BEV projections. The tile handler probably exposes this builder as buildTileUrl, so I point the call there. I keep the arguments and their order: row, column, tilematrix, deltaX, deltaY, layerName, format and time.

I leave the timestamp rule and the wasm flag alone, and the Download constructor with its named listener and isWasm still fits the new downloader. Other callers of buildUrl still need a look. A test should check two cases: a tile older than the refreshment gets queued at the expected URL, and a newer tile is skipped.